In the AI device analysis dialog, a failed SSE stream only logs a warning and cancels itself. The view never reaches its finished state, so it stays stuck mid-stream. Restarting with clear() cancels the old stream, and that stream's failure callback can then arrive late and interfere with the new one. Auto-scroll also piles up overlapping jobs, because a running job is not stopped before a new one starts. A failure should finish the current analysis, and stale streams and old scroll jobs should have no effect.

Right now onFailure in getData's EventSourceListener logs through LogUtils and calls eventSource.cancel(), but it never calls end(), so the dialog stays stuck when a connection drops. I can't just add end() there. clear() cancels sseDisposable, and a cancelled OkHttp EventSource probably reports that through onFailure. Calling end() unconditionally would let the stream I just cancelled finish the view of the stream that replaced it. Comparing EventSource identities would mean trusting that sseDisposable is reassigned at the right moment. A counter is simpler. I'll add a request field that clear() increments, have getData capture it as current, and call end() in onFailure only when current still equals request. The edge case that matters is the ordering: if a test cancels via clear() and then fires the old listener's onFailure, end() must not run. A genuine failure on the live stream must run it.

startAutoScroll returns early only when a job exists and isUserTouching is set. Otherwise it overwrites autoScrollJob without cancelling it, and the old loop keeps running on its unowned scope. I'll cancel the existing job before replacing it and update the comment so it no longer says the old job is kept running. The early return and the stopAutoScroll path stay as they are. A test should check that calling start twice leaves only one active job.